The socket manager reports whether the message-server connection is up by checking the account's status, so the answer is only as reliable as that status. It should reflect the connection's own success and failure callbacks, so that connection-dependent behaviour stays correct whatever happens to the account status.

Right now isSocketConnect() returns true when account is non-null and account.getStatus() equals Account.State.ONLINE. That ties the connection check to a field on the account that is really meant for status listeners. The manager already gets onConnectSuccessed and onConnectFailed from the connection, and those are the authoritative signals. So I'll keep a volatile boolean connected in the manager. It gets set true in onConnectSuccessed and false in onConnectFailed, and it is cleared alongside account = null in disconnectMsgServer. isSocketConnect then checks account != null && connected. The callbacks may arrive on another thread, which is why the field is volatile; the synchronized accessors alone would not cover those unsynchronized callback writes.

One edge case is a late callback after disconnect. Since setCallback(null) runs first, a stale success probably can't flip the flag, but that is worth confirming. Other code that reads account status to decide connectivity still needs a look. A test should cover three things: a fresh connect that succeeds reports connected, a failure reports not connected, and disconnect resets the flag.